In the open-issues adapter, the method that closes out an issue builds two parameter arrays named `obj1` and `obj`. From those names alone you can't tell which array updates the issue and which updates the room state, so it is easy to pass the wrong one. Give them descriptive names without changing behaviour.

Right now the code builds one array of the current time, the logged-in user, the current time again and `tempId`, and passes it to `dbq.updateOpenIssues`. It then builds a second, final array of time, user, `allPass` (the string "false"), `dbq.getRoomInspectionScheduleDate(roomId)` and `roomId`, and passes it to `dbq.updateOpenRoomState`. The comments above each array describe the positional order, but the names `obj1` and `obj` say nothing. Their similarity invites mixing them up when someone edits this method later.

I'll rename them `issueArgs` and `roomStateArgs` and update the two call sites. Contents, order, the `final` modifier and the calls stay exactly as they are. I'm choosing a rename over a wrapper type or named parameters because those would mean changing the `dbq` method signatures, which is more than this needs. Both are locals, so nothing outside this method should refer to them. I still need to check whether an anonymous class or lambda later in the method captures the final `obj`, because any such reference would have to be renamed too. No new test is needed beyond the existing behaviour staying the same.